Several UI tests need to tap a button or card that sits lower in a scrolling list, for example a key-binding row or a rank card. Each of these tests writes its own loop that drags the list up until the item shows. The copies have drifted apart in their limits and in the point they measure. One shared, consistent way is wanted for scrolling a button into view before it is tapped.

In KeysJobTest the "up" key-binding row is found, and then a loop runs up to 20 times. Each pass drags from three quarters of the screen height up to one quarter, for as long as the bottom of the row's touch area, measured at x 0 and converted with worldToScreen, lies below HEIGHT * 3 / 4. NewRunFromTitleTest has the same loop but with a limit of 5 and the card's posX. ModesJobTest wraps that second version in a static show helper that ModesRulesTest borrows. These are three copies of one idea with different bounds.

I will give GlSurface a generic show(T extends Pressable) that runs the drag loop on the button's PointerArea and returns the button, so callers can write gl.tap(gl.show(...)). I keep the larger limit of 20 so the long key list still gets far enough. The check uses the area's own posX, not 0. Once this is in place, the KeysJobTest loop goes, and so does its Point import. The ModesJobTest helper and its import go too, and the calls in ModesRulesTest point to gl.show. The current test that taps the row and then presses I, checking that I maps to GateAction.up, should keep passing. That check confirms the row was really reached.